The add-device screen misbehaves in several ways. If permission prompts are denied, it still opens the QR scanner or starts a Wi-Fi scan. Scanning a malformed code after a good one leaves the earlier device details in place. Binding with no known SSID crashes instead of telling the user binding failed. After the screen closes, the camera connector can still call back into it. The screen should act on permissions only when they are granted, forget stale scan data, fail binding gracefully, and not be called back once it is gone.

Today onRequestPermissionsResult treats any non-empty grantResults as success. For REQUEST_CODE_SCANNING it starts ScanningMotoActivity, and for REQUEST_CODE_PERMISSION it shows loading and reads Wi-Fi scan results on TaskExecutor. That happens even when the user taps deny, because a denial still returns a non-empty array holding PERMISSION_DENIED. For the scanning request I will check grantResults[0] against PackageManager.PERMISSION_GRANTED. The location request may bundle several permissions, and their order is not fixed. So there I will find ACCESS_FINE_LOCATION in the permissions array with indexOf, guard that the index is non-negative and inside grantResults, and check the grant at that index. The empty-array case for an interrupted request stays ignored.

In the bind path, info["ssid"] is set with ssid!!. The existing comment says plainly that a null ssid throws there, after showLoading has already run. So the user gets a crash rather than a message. I will check for a null ssid at the top of the function, before showLoading. In that case it shows the bind_device_fail toast and returns. The loading indicator never appears, so nothing needs hiding. The !! further down then always holds, and I will change its comment to say a null ssid returns earlier rather than throws.

The QR result handler only assigns deviceInfo when the ciphertext splits into at least two parts. A malformed scan that follows a good one leaves the old DeviceP2pInfo in place, so a later bind would use the previous device's MAC. I will clear deviceInfo to null before the size check. A short code then leaves no device rather than the wrong one. Whatever downstream reads deviceInfo probably already copes with null, since it starts out unset, but I will look at that.

The connector listener is a lambda attached to the singleton CameraConnector. It captures the activity: it calls hideLoading, sets camera, and touches binding. Nothing detaches it, so a connect that finishes after the screen closes runs against a dead activity and keeps it from being collected. onDestroy already calls WifiP2pConnector.getInstance(), which per the code's own note resets the context to the application. I will keep the listener in a field, connectListener, and clear the connector's listener in onDestroy. I could just null it unconditionally, but another screen may have set its own listener on the shared singleton since then. Checking reference identity against our own instance before clearing avoids wiping out someone else's callback.

There are other options I reject. I could drop the !! and let an empty string through, but binding with no SSID would then fail on the server in a vaguer way. I could also give the listener a weak reference to the activity, but that is more machinery than clearing a field in onDestroy.

Tests should pin down the following. A denied scanning permission does not launch the scanner. A location request where fine location is denied, or missing from the arrays, does not start the scan. The grant is still honoured when fine location is not the first entry. A scan with fewer than two fields leaves deviceInfo null even after an earlier good scan. Binding with a null ssid shows the failure toast, never shows loading, and does not throw. Destroying the activity clears the connector listener only when it is still the activity's own.